The test helpers hardcode the full server address in every request URL, and each file spells out its own copy of it. The app already keeps its base URL and endpoint paths in one configuration place. Tests should build request URLs from that same source. Then a change of server or endpoint path reaches the tests too, and they keep hitting what the app really calls.

Right now the Api test helper builds its URLs from a literal host plus "/api/share/v1/". Its generic request helper appends a caller-supplied path, the dictionary fetch appends "common/dict", and the worker save appends "person/saveInfo". TestServer, WorkerCentreTest, PointsTest, LoginTest and CircleTest do the same. If the app's configured base URL differs from that literal, the tests talk to the wrong place. They can also drift silently when an endpoint path is renamed.

I'll import NetworkConfig and prefix with NetworkConfig.NETWORK_URL. Where the app already has a named endpoint constant I'll use it, which gives GET_DICT for the dictionary and WORKER_SAVE_INFO for saving worker info. Reusing the constants ties the tests to the production paths, which is better than a test-only base string that could drift again. The generic path helper keeps its "/api/share/v1/" segment, since callers pass arbitrary paths.

Two edge cases need a check. NETWORK_URL should probably have no trailing slash, because the appended segments start with one. GET_DICT and WORKER_SAVE_INFO are probably leading-slash full paths that match the old literals. If either is wrong, requests land on the wrong URL and TestServer's waits stall. The existing tests should still pass unchanged, which shows the endpoints they reach are the same.